Call sites of our use cases bind their success and failure callbacks by parameter name, and those names are inconsistent: some use cases call the failure callback onFailure, others onError. Call sites should compile regardless of those names, so the callback parameters can be renamed or unified without breaking every view model.

Right now the camera view model calls mpmUseCase.execute with the request and then onSuccess and onFailure lambdas passed by name. The payment, terms and input view models do the same, but some use onError and others onFailure. That naming probably differs between use case base classes. Any rename there breaks each of these call sites at compile time. If I pass the two lambdas by position, success then failure, the call sites stop depending on the names. Renaming every call site to one chosen name would not do that; it only moves the breakage to the next rename.

Positional passing only works if every execute signature really takes the request, then success, then failure, in that order. I still need to check each use case. Where the first argument stays named (param = Unit, request = ...), it is in its own position, so mixing it with positional lambdas after it is fine. The lambda bodies stay exactly as they are. A test should confirm the success path still posts the network state before the matching result.